The remote screens and the home screen are built on a base class and helpers with unclear one-letter names (`p`, `z()`, `t()`, `g_2` with a bare field `t`). That makes them hard to read and hard to change. They should be written against the ordinary AppCompat API, using AppCompatActivity, its support action bar, its support fragment manager and MenuBuilder, with no behaviour change. The remote screen tests must follow, so they keep checking the same things: the buy dialog appears without an emitter, and the action bar hides and returns on a long press.

Today RemoteScreenTest is parameterised over `Class<? extends Activity>` and runs remfrag1, remfrag15, remfrag16 and the others through `Robolectric.buildActivity(screen).setup().get()`, getting back a plain Activity. Two tests reach into framework-level state. `withoutAnEmitterAButtonOffersTheBuyDialog` looks up the BuyDialogFragment with `activity.getFragmentManager().findFragmentByTag(entry(4))`. `theHiddenActionBarComesBackOnALongPressOfPower` asserts on `activity.getActionBar().isShowing()`.

The screens are about to stop extending the unclear base `p` and extend AppCompatActivity directly. `z().c(true)`, `z().i()` and `z().e()` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. The dialog is now shown with `BuyDialogFragment().show(getSupportFragmentManager(), ...)` instead of `a(t(), ...)`. That breaks the two tests above. A dialog added through the support fragment manager is not registered with the framework `getFragmentManager()`, so the lookup would probably return null. AppCompat also keeps its own action bar separate from the framework one, so `getActionBar()` likely returns null or a bar the screens never touch. The test has to look at the same objects the screens now use.

So the screen type becomes `Class<? extends AppCompatActivity>`, `start()` returns AppCompatActivity, and every test's local `activity` takes that type. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag(entry(4))`. The action bar checks become `getSupportActionBar().isShowing()`. I could keep the Activity type and cast at the two places that need support APIs, but every parameterised class now extends AppCompatActivity anyway. Narrowing the bound makes a screen that does not extend it fail with a ClassCastException as soon as `start()` returns, instead of halfway through a test. Keeping the type everywhere also keeps the tests uniform. I add the `androidx.appcompat.app.AppCompatActivity` import. The old `android.app.Activity` import may go unused if nothing else in the file refers to it, and I still need to check that.

The other tests call `onOptionsItemSelected`, `getString`, `getPackageName` and the menu and root helpers. They work the same on AppCompatActivity, so their bodies only change the declared type. The `menu(activity)` helper depends on the menu the screen inflates. The screens will now mark it with `MenuBuilder.setOptionalIconsVisible(true)` instead of setting a field on `g_2`. The item indexes such as VIBRATE, COLOUR, HIDE_BAR and HOME should stay the same because the menu resources are unchanged. `keys(activity)`, `adView(activity)` and `started(activity)` take the activity as a parameter, and I need to check whether their signatures name Activity. Since AppCompatActivity is a subclass, they should still accept it.

Elsewhere, MainActivity switches to AppCompatActivity and passes `getSupportFragmentManager()` to RemotePagerAdapter. Every other screen in the parameter table, beyond the three I've gone through, has to make the same switch, or the tighter bound will reject it. The manifest theme has to be an AppCompat theme for `getSupportActionBar()` to return non-null. It probably already is, since `p` was the AppCompat base, but I should confirm it before relying on it in `onCreate`.

The tests should pin down the following. With no emitter, a click sends nothing and the buy dialog is reachable by tag through the support fragment manager, and its buttons open the right screens. The hide-bar menu item shows the exit toast and hides the support action bar. A long press on the first key brings the bar back after the main looper idles. The vibration, reward, expiry, colour and menu-navigation tests should pass unchanged apart from the type, which confirms the port did not change behaviour.